The helpers that build a DownloadState from an offline video, and from a video with a download status, rely on the constructor's hidden defaults form with a bit mask and marker argument. That is hard to read and fragile. They should call the plain constructor with the same resulting values, so Kotlin callers can use them safely.

Today offlineVideoToDownloadState calls the six-argument DownloadState constructor with mask 4 and a null marker. The mask tells the constructor to ignore the third argument and use the download status's default value instead. Its companion videoDownloadState uses mask 10 in the same way, leaving the offline video and the progress at their defaults. Only a comment at the call site explains what these numbers mean. The result is correct only as long as the default-argument layout of DownloadState never changes. I'll call the four-argument constructor directly and pass null for the status explicitly. I still need to confirm that those defaults really are null, and that a public four-argument constructor exists and takes video, offline video, status and progress in that order.

The offlineVideoToDownloadState$default variant still takes a mask and probably needs a look too. The new Kotlin wrapper passes a nullable video, defaulting to null, so the constructor has to accept a null video. A test should check that the returned state carries the given video, including null, the given offline video, a null status, and the progress boxed as an Integer.